The status-label constants in the downloading list adapter have misleading names. The paused label is called PAUSEED, a misspelling, and the download-failure label is called LOSER, which does not say what it means. Anyone reading or extending the state-display code has to guess what these mean. Rename them so their names match their meaning. The Chinese text shown to users and the adapter's behaviour must stay exactly the same.

DownloadingAdapter defines four private static final String labels for the state TextView: DOWNLOADING, WAITED, PAUSEED and LOSER. PAUSEED holds "暂停中" and is used in two places: when a child item is neither downloading nor waiting during setup, and in the click handler's branch that stops the downloader. LOSER holds "下载失败" and is set inside the listener's onDownloadFail before the error toast message is built. The names are the only problem. PAUSEED is a misspelling, and LOSER is a poor word for "failed". I am renaming them to PAUSED and FAILED. Those match the participle form of the other labels and say plainly which state each one shows.

I am considering moving the strings into Android string resources, since all four are hard-coded Chinese. That would widen the change to resource files and would only be half done unless DOWNLOADING and WAITED moved too. I am keeping this to a pure rename. WAITED is also a bit awkward, but it is not misspelled, so I am leaving it alone. The constants are private, so every reference lives in this class: the two PAUSEED uses and the one LOSER use. Nothing outside needs updating. The string values, colours and drawables stay the same, so displayed behaviour does not change. A compile is the real check. Any existing UI test that asserts the displayed text should keep passing.